On My Teams, removing the last saved team leaves the list empty, but the "no teams" message does not come back until the screen is reopened. The empty text should reappear as soon as the final team is removed, so the screen never looks blank.

MyTeamsFragment registers `sports?.addChangeListener { setupEmptyView() }` in `onAttach`. The `sports` results are only assigned later, when the fragment runs `realm.where(Sport::class.java).equalTo("isSaved", true).findAll()`. So at attach time `sports` is probably still null, and the safe call registers nothing. The live results then change with no listener, and `setupEmptyView` never runs after a removal. I'll drop the `onAttach` override and its now-unused `Context` import. The listener moves to right after `findAll()`, so it sits on the results actually shown. `onDetach` keeps calling `removeAllChangeListeners`. If the query runs more than once, an earlier results object may keep its listener; that probably needs a look.

The existing test removes one of two teams. I'll rename it and extend it to remove both. After the first removal, `emptyTextView` should be GONE. Taps on a row within a second are dropped, so the test idles the main looper one second before tapping remove on the remaining row. It then waits until `titles()` is empty and asserts the empty text is VISIBLE right away.